Settings changes pushed through EnginePrefs go nowhere. setProperty drops the value and always returns false, and the add/remove calls for setting-change listeners are empty, so nobody who registers is ever told about a change. The components that should react, probably the connection switcher and through it the SDK clients, never learn that a setting changed. A setProperty call should reach every listener currently registered and report that it was handled.

Right now EnginePrefs has stubs for the settings-listener interface. addSettingChangeLstnrItf and removeSettingChangeLstnrItf do nothing, and a comment says listeners are not kept. setProperty(SettingsProperties, WeFiSettingsData) ignores its arguments and returns false. So any caller that sets a property sees it fail, and any listener that registers is dropped without notice. The fix is to actually keep the listeners and fan each setProperty call out to them.

I plan to keep a listener list as a final field and make it a CopyOnWriteArrayList. Registration and notification can probably happen on different threads, and a listener may unregister itself from inside onSettingsChanged. A plain ArrayList could throw ConcurrentModificationException in that case, and locking around the callbacks could deadlock. Iterating a copy-on-write snapshot avoids both. Adds and removes should be rare, so the copying costs little. I'll register with addIfAbsent so a double registration doesn't cause double notifications. remove with an unknown listener is already a no-op.

EnginePrefs itself stores nothing here. The listeners, the connection switcher, act on the change and inform clients. I'll update the javadoc to say so and return true once the listeners have been notified, including when the list is empty. I still need to check that the connection switcher registers itself somewhere. Tests should cover these cases: a registered listener receives the exact sp and ud it was given; a listener registered twice is called once; a listener that was removed is not called; setProperty returns true; a listener that removes itself during the callback causes no exception.